The month-based query record screen is out of step with the shared base activity and the date picker it uses. It still calls the base class through the old helper names: the request tag, the view-binding call, the title setter and the presenter field. It also drives the picker through methods with unreadable single-letter names. Other screens are moving to the current names, so this activity needs the same update. The screen should build against the current base class and look and behave exactly as it does now: same title, same picker colours, same month query and paging.

Today QueryRecordNewActivity passes requestTag to its presenter and binds itself with setBaseView(this). It sets its title with setTopTitle("查询记录") and reaches the presenter through mPresenter in three places: the load-more listener, the initial load and the picker callback. The picker builder is configured with .a, .b and .c, and the dialog is opened with pvCustomDate.e(). Going by the values passed, those letters set the submit colour (themeGreen), the cancel colour (#8a8a8a) and the divider colour. What the letters mean is unclear from the names alone, and that makes the code hard to read.

The companion activities use tag, attachView, setTitle and presenter with the same roles. So the base class probably exposes these names now, and this file has to follow or it won't compile. I am renaming call sites only, not adding shims in the base class, because the other screens already use the new names directly. For the picker I will use setSubmitColor, setCancelColor, setDividerColor and show. I still need to check that the builder takes them in that meaning and that show() is what e() did. Swapping submit and cancel would compile but quietly recolour the buttons.

One thing to watch is setTitle. Activity already has a setTitle(CharSequence). I need to confirm the base class overrides it to write into its own top bar. Otherwise the header text would stop appearing and the window title would change instead. The month logic stays as it is: searchTime is still the "yyyy-MM" label plus "-01 00:00:00", and pageNum still resets to 1 on a new pick. The range limit set through setRangDate(null, calendar) and the setDate call before showing also stay.

A check should open the screen and confirm the header reads 查询记录. It should confirm that picking a month sends the first instant of that month with page 1, and that scrolling to the end asks for the next page through the presenter. It should also confirm the picker shows green submit, grey cancel and the divider colour.